Java callers such as SniffController cannot reach the result holder's state. They clear its results and log through its logger, but results, logger and traceLogger are private. The status view can only get the result-row builder as a Kotlin extension on Context, which takes a Unit-returning click lambda. These members need to be usable from Java with any click callback.

Right now ParserResultHolder keeps results, logger and traceLogger as private vals. SniffController is Java and reads mResultHodler.logger and mResultHodler.results as plain fields, so those have to become public fields. I use @JvmField rather than just dropping private, because Kotlin's generated getters would not give field access. @JvmField removes the generated getLogger(), and some callers probably still call it, so I write getLogger() by hand. I need to check that this does not clash with the JVM signature of anything else in the class. The container provider stays a property, and Java reaches it through getContainerProvider().

Java can already call createResultView as an instance method of the holder with the Context passed as the first argument, and its parameter type is () -> Unit. A plain overload that takes ctx first and forwards to the extension would have the same JVM signature as the extension. I widen onClick to Function0<*> so a Java caller does not have to return Unit. The body still has to work with a callback whose return value is ignored. A test should check that a Java-style Function0 passed through the overload fires on click, and that results.clear() from SniffController empties the holder.